The model classes annotate their JSON fields with an unclear annotation type, `f.e.d.z.c_2` (and `f.e.d.z.a_2` elsewhere), instead of Gson's real annotations. The fields should carry Gson's standard `SerializedName` mapping so JSON keys map reliably. Other new classes also expect to call each model's string-decoding helper by the common public name `decodeString`.

Today every field in ModelGetRendom_VcaS_Call, such as id, like, live, name, country, p_image, video and thumb, is tagged with `@f.e.d.z.c_2("...")`. The intent is clearly a JSON key mapping. But that annotation type is unclear and is not Gson's own `SerializedName`, so I don't want parsing to depend on it. I'm switching each one to the fully qualified `com.google.gson.annotations.SerializedName` with the same key string. I'm using the full name rather than an import because it keeps the import block alone, and the key strings stay the same, so JSON field names don't change. RandomGirlModel gets the same treatment, plus `Expose`.

The class already has a decode helper that XORs each char with 0x71. Several new helper classes call model decoders by a shared name, and other models are gaining `decodeString` or `decode` aliases. So I'm adding a public static `decodeString(Object)` that just delegates to `decode`, which leaves the behaviour unchanged. A test should check that Gson fills every field from its listed key, and that `decodeString` returns exactly what `decode` returns for the same input.